The list adapter inside the achievement check dialog keeps its context in a field with an unclear "x"-prefixed name, which makes the code harder to read and follow. Give the field a plain, descriptive name, with the adapter behaving exactly as before.

AchieveDialogAdapter, the inner ArrayAdapter subclass of AchievementCheckDialog, stores the Context passed to its constructor in a field called xcontext. The field's only other use is in getView, where, if no recycled row exists, it fetches the LAYOUT_INFLATER_SERVICE and inflates R.layout.dialogachievemententry. The "x" prefix adds nothing and is unclear, so I'm renaming the field to context, which is what it holds.

Because the constructor parameter is also named context, the assignment has to read this.context = context so the field is set rather than the parameter being assigned to itself. In getView the bare name context then refers to the field, because no local there hides it. The field is private and used only in this class, so I expect no other references. Still, a quick search for xcontext across the project is cheap. Behavior doesn't change, so there's no new test to add. Building the project and opening the dialog to confirm rows still inflate is enough.